The alert sheet dialog that CartAlertFragment shows is moving to Kotlin-property-style callbacks for cancel, dismiss and show. This fragment still registers them through the old setter methods. It needs to use the new callback API while keeping the same behavior: cancel runs the cancel action, dismiss clears suppression and optionally calls onDismiss, and show sets suppression.

CartAlertFragment wires alertSheetDialog in two places. In the first, setOnCancelListener calls data.onCancelAction(). setOnDismissListener calls onDismiss() only when shouldInvokeDismiss is set, and it always resets alertsSuppressed to false. setOnShowListener sets alertsSuppressed to true. The second place, which builds the dialog with the accept button, registers only the dismiss and show listeners with the same suppression toggling. The dialog class is probably changing in another file to expose onCancelListener, onDismissListener and onShowListener as assignable function properties. So I assign lambdas to those properties and leave the bodies exactly as they are.

One thing still needs a look: whether the new properties hold a single callback, so that assigning one replaces the previous one. That was also true of the old setters, so each path here sets its listeners once per dialog instance. The comment about the Cancel button dismissing instead of cancelling still holds, and the new dialog class has to keep that distinction. A test should check that cancel invokes onCancelAction, that dismiss clears alertsSuppressed and calls onDismiss only when shouldInvokeDismiss is true, and that show sets alertsSuppressed.